When the session details step after login fails, the error should reach listeners under the API key of the login request that started the session. Today the callback only carries a string response object rather than that request, so callers cannot hand it the login request. The interface schema fetch should also use the schema-specific retry handling rather than the generic retry callback.

Right now SessionDetailsCallback stores a RequestDispatcher and a SingleStringResponse named details. Its doc comment says details is kept so failures can be published under its API key. The listener that gets that error is tied to the login request, so what the callback should keep is that request, not a response object. I plan to change the field and the constructor parameter to BaseRequestModel, import it, and update the comment to say it is the login request. A narrower login-request type would tie the callback to one request class, and the base model is probably all that getting an API key needs. Every place that builds this callback has to pass the login request instead. RequestDispatcher is the likely caller, and I need to check whether anything else reads details as a SingleStringResponse.

In the same callback, the getInterfaceSchema call is queued with a plain RetryCallback. I want it to use app.camera.util.InterfaceSchemaCallback with the same arguments: the retry count from schemaRequest, an empty int array, schemaCallback and schemaRequest. I still need to confirm that the class accepts that constructor signature. The CacheClearedException handling stays as it is. A test should check that a failure in the details step is reported under the login request's API key, and that the schema call is queued with schemaRequest's retry count and with schemaCallback as its target.